The plugin keeps its per-player cooldown state in a public field named `Map`. That name is misleading. It reads like the `java.util.Map` type rather than a variable, and it says nothing about what the field holds. Tests also reach into this field to set or clear a player's cooldown, so its name is part of what they depend on. Please give the field a name that says it holds the teleport cooldowns, keyed by player name. The behaviour should stay exactly the same.

Right now `Main` declares `public HashMap<String, Long> Map`. It maps a player name to the time of that player's last teleport, in milliseconds. `onCommand` checks `Map.containsKey(sender.getName())` and works out `secondsLeft` from `Map.get(...)` plus the configured `cooldown`. It then calls `Map.put` after a successful teleport, and it does this in both branches: the one for a player already on cooldown and the one for a first use. The capitalised name shadows the `Map` interface, which makes the code harder to read. A reader could easily take `Map.put(...)` for a static call. I will rename the field to `cooldowns`. That name states its purpose.

I am keeping the field public, with the same `HashMap<String, Long>` type. The tests set and remove entries directly (`main.cooldowns.put("Steve", ...)`, `remove("Steve")`) to age out or reset a cooldown. Adding accessors or making the field private would break that and widen the change for no real gain. There is another plugin class also called `Main` that declares the same `Map` field and uses it the same way. I am renaming it there too so the two stay consistent, and both test classes need their `main.Map` references updated.

Every use has to be replaced: the declaration, the `containsKey` guard, the `secondsLeft` computation, both `put` calls and the negated `containsKey` in the first-use branch. If one is missed, the build fails rather than behaving differently, so I am not worried about silent breakage. The existing tests already pin the behaviour down. The second `/rtp` is refused with a 9 or 10 second message, a backdated entry allows a teleport, and a reset entry clears the cooldown. Those tests should pass unchanged apart from the field name.